When loading more poor households by pulling up fails, for example on a network error, the page counter has already been advanced. The next pull-up then skips the page that failed, and those entries never show up. A failed load-more should retry the same page.

In receivePoorListData, any State other than "success" only ends the refresh animation through receivePoorListFailed. The list and CurrentPage are left as they are. A pull-up has probably already incremented CurrentPage before sending the request, so a failure leaves the counter one page ahead. The next pull-up asks for the page after the one that failed, and that page is lost for good. The fix is to decrement CurrentPage in the failure path, and only when the request came from the list view (RequestByPTRListView) and pullState is PullUp. A pull-down refresh resets paging on its own terms, and a request not triggered by the list should not touch the counter. I put the rollback before onRefreshComplete. I also update the comment on the State check so it describes the new behaviour.

The ledger list has the same failure handler, so it gets a PullUp rollback too, though there it checks only pullState and not RequestByPTRListView. Other paged lists probably share the pattern and still need a look. A test should run a pull-up that fails and check that the following pull-up requests the same page number. It should also check that a failed pull-down leaves CurrentPage unchanged.